Several activities, chart fragments and select units cast values that already have the right static type, for example `(String) getIntent().getStringExtra(...)` in DbMultiSelectActivity's onCreate. These casts clutter the code and hide where a cast is actually needed. They should go, and behaviour should stay the same.

In onCreate, DbMultiSelectActivity reads four intent extras (sql, showIdKey, showNameKey, tablenameKey) into sqlQuery, idKey, nameKey and tableName. Each is wrapped in a `(String)` cast, but getStringExtra already returns String, so the cast has no effect and only adds noise. Dropping it changes nothing at runtime. A missing extra still yields null, exactly as before.

Related code has the same pattern. In those places the values come from generic maps or lists whose element types are already declared, such as `Map<String, String>` rows and the item key list in the bar chart fragments. I'm removing only casts that are provably redundant. The raw `(Map)rows.get(i)` casts stay, because those rows are probably not typed precisely enough to do without them. There is no new behaviour to test, so a successful compile plus the existing flows is the check. Other files with similar casts still need a look.